The hashCode method in PinduoduoInviterRulesData is hard to read. Its locals are named i, s, d, d2 through d4, num, num2, num3 and str through str4, so a reader has to map each one back to its field by position. The sibling data classes are getting descriptive names for the same reason. I want each local in this method to carry the name of the field it holds. The method should still return exactly the same value for every instance, because equal objects must keep hashing equally and anything that relies on the current values must not shift.

Today hashCode folds fifteen fields into one int. It starts from memberId's hash, or 0 when memberId is null, and multiplies by 31. Then it adds the hashes of initialPoints, progressPoints, completionPoints, gamePrize, startDatetime, deadlineDatetime, playCount, inviterLink, baseUrl2, inviterGameRule, spinsPerInvite, backgroundImage and cardList in turn, multiplying by 31 after each one. expireTime comes last, added without a multiply. The comment above the method already says this, including that an all-null instance hashes to 0 and that overflow wraps.

The trouble is the names of the locals, not the logic. Each field is copied into a local called something like d3 or str2 before its hash is taken. The accumulator for expireTime is called i and is declared at the top of the method, far from where it is used. Nothing in a name like num2 tells you it holds spinsPerInvite, so checking the order against the comment means counting lines.

I'll give each copy the same name as its field: memberId, initialPoints, startDatetime, cardList, and so on. I'll rename i to expireTimeHash. That matches what the other data classes are doing, such as memberIdHash in PinduoduoWinnersData and colorHash in WithdrawRechargeDetailData. I'm keeping the copy into a local rather than reading the field directly each time, and keeping the ternaries and the final if block. That way the statements stay in the same shape and order, and the only change is the names. I could rewrite the whole thing as Objects.hash or a loop over fields. I won't, for two reasons. Objects.hash boxes the values into an array, and it seeds the result differently from this fold. That would move every hash value, and it would break the stated rule that an all-null instance hashes to 0.

Shadowing is the only thing to watch. Once a local is named memberId, the bare name means the local, while this.memberId still means the field. Every read on the right-hand side already goes through this., so nothing resolves differently. The nested hash, hash2 through hash14 variables keep their names. Null checks still test the local, and expireTimeHash still starts at 0. So a null expireTime still adds nothing, and the return is still hash14 plus that value.

Nothing else in this class needs to change for this. equals and toString can stay as they are, and the comment already describes the method in terms of fields, so it stays accurate. The sibling classes get the same treatment separately. For the serializers and constructors, the mask variable becomes seen there, which is outside this method.

A test should fix the hash values so the rename can't drift. First, an instance with every field null must hash to 0. Second, an instance with only expireTime set must hash to exactly expireTime.hashCode(), which confirms it is added without the multiply. Third, an instance with only memberId set must equal memberId.hashCode() times 31 to the 14th power under wrapping int arithmetic. Finally, two instances that differ only in the order of two same-typed values, such as startDatetime and deadlineDatetime swapped, should give different hashes, which shows each local still reads its own field.